The Robolectric test classes each carry their own small helpers. These helpers seed record stores as an earlier run would have, read back a store's first record, and poll the app until a condition holds. ScreenJobsTest and GameJobsTest now have near-duplicate versions that differ in return type and open flags. GameJobsTest now also needs to wait on asynchronous Facebook and Twitter logins and on the tweet being posted, which it cannot do today. These helpers should live in one shared place so that every test seeds, reads and waits in the same way.

AppHarness already owns app start-up, idling and the game thread, but not record-store access. GameJobsTest has private store and read helpers. Its read opens the store with createIfNecessary false and returns raw bytes. ScreenJobsTest has its own first and until helpers. The new GameJobsTest scenario has three needs: seeding an "fb" flag, logging in through Twitter, and waiting for a tweet instead of sleeping a fixed 1500 ms. That pushes a second copy of until into another class, so I am moving all of these into AppHarness as public statics.

For seed I take varargs strings, because every caller writes text, and one call can then fill a store with several records. For first I open with create set to true, so a store the app never wrote yields null rather than an exception. The account tests assert null on "name" before any save, so that behaviour matters. Any other failure is wrapped in an AssertionError, which keeps lambdas passed to until free of checked exceptions. The levelreached check now reads the first char of the string, not the first byte. That works for the small level values written there, but it depends on the platform charset decoding the byte unchanged. For until I loop with a ten-second deadline checked by assertTrue("timed out", …), and I idle 50 ms between checks. I also idle once more after the condition holds, so that work queued behind it settles.

The callers change with this. ScreenJobsTest drops its copies and its RecordStore, RecordEnumeration, BooleanSupplier and RuntimeEnvironment imports. GameJobsTest drops store and read. The test itself should pin down three things: the seeded name and password log in as "ann", the levelreached record reads 2, and a "Level completed in " tweet and feed post both appear.